The facilities detail page still imports the station facilities DAO type and the facilities manager from the old packages (facilitiesV2.dao and facilitydata), and it loads a station's facilities through the old lookup call. It should use the facilities code now under the Facilities package, so the page keeps building and keeps showing the right facility list for the chosen station.

Right now FacilitiesDetailPage imports StationFacilitiesInfoWithFacilitiesType from the facilitiesV2.dao package and StationFacilitiesManager from facilitydata. It sets the title from the station name when it has a station, and then fills `facilities` by calling getFacilities(mContext, stationId) on the manager singleton. The facilities code is being moved under com.fenbetec.mtrmobile.Facilities, with the DAO in Facilities.dao and the manager in Facilities.control. Other files in this change are moving their imports too, for example AppConfig going from a8 to config. So this page has to point at the new packages.

My plan is to switch both imports and call getStationFacilityInfoWithFacilitiesTypebyStationId(mContext, stationId), which is the lookup by station id that the manager in Facilities.control offers. Keeping a forwarding getFacilities method around would only keep the old API alive. The manager probably returns the same element type, since the page already expects StationFacilitiesInfoWithFacilitiesType, but I still need to check whether it returns null or an empty list for an unknown stationId. A test should confirm that a known station id gives the same facilities as before and that the rest of the page, including logging and the content descriptions that depend on this data, still works.